Pinning a project to fast access from the project picker does not refresh the fast-access area on the speediness-visit screen. The screen only reacts to an unrelated document-reference event, so a newly pinned project shows up only after a reload. When the user's common-use set changes, the screen should update right away.

Right now SpeedinessVisitViewModel subscribes to RefDocumentEvent on RxBus. In the consumer it fires commonUseChangedEvent, which is what makes the view reload its fast-access block. The trigger is the wrong event. Changing the common-use set, such as pinning a project from the picker, probably posts something else, so the view model never notices. I'll subscribe to CommonUseChangedEvent and keep the same call to commonUseChangedEvent. I'll leave the refDocumentEventDisposable field name as it is, so the existing disposal still covers the subscription.

I'm assuming CommonUseChangedEvent exists and is posted wherever a pin or unpin happens. I still need to check the picker and other fast-access writers to confirm they post it. I also need to check whether any other code still depends on RefDocumentEvent reaching this screen. A test should open the Documents tab and pin a project from the project picker. It should then assert the project appears in fast access without a manual reload.